The merchant service security interceptor and the operation classes are full of magic literals. Fault and result message codes are bare numbers such as 90001, 90002 and 90003. The message-context key "requestString" is typed out in several places, and so is the signature result "VALID". Each operation repeats these values on its own, so the producer and the consumer of the request text can drift apart without anyone noticing. It is also hard to tell what a number means. The wanted outcome is that every such code and key is named in one shared place, with behaviour unchanged.

In its setup, the interceptor builds three shared faults. FAULT_SYSTEM_EXCEPTION, FAULT_VALIDATION_EXCEPTION and FAULT_SIGNATURE_EXCEPTION each come from getMessage with a raw code: 90001, 90002 and 90003. After validateRequest passes in each operation branch, it stores the serialized request node under the literal key "requestString" on the message. I count six branches that do this. Later, the signature check compares the crypto service result code to "VALID" case-insensitively. It does this in both the first cryptoServiceType branch and the "BSS" branch, and on a mismatch it returns false.

The problem is duplication that crosses class boundaries. GetDeadPaymentsOperation reads the request text from the message context with the same "requestString" literal. A comment there warns that if nothing put the text there, a null request text is stored. A typo on either side would quietly break request logging and leave no compile error. The numeric codes are also repeated across the operations, and 90001 appears both here and in GetDeadPaymentsOperation. A reader cannot tell from a bare number whether it means a system fault or a validation fault.

I plan a single MerchantServiceMessagesConstants utility class with nested groups. Common holds shared codes like SUCCESS and the three fault codes. Request holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME. Signature holds SIGNATURE_RESPONSE_SUCCESS. Each operation gets its own group: RegisterPayment, RegisterCommission, GetDeadPayments and so on. I import the nested classes directly, so call sites read as Common.FAULT_SYSTEM_EXCEPTION and not as a long qualified name. The code suggests other options. I could add private static finals in each class, but that keeps the values duplicated and fixes nothing for the shared key. I could also use an enum, but getMessage takes a numeric code, so an enum would force conversions at every call. Plain compile-time constants keep the getMessage signature and the DAO lookup as they are.

The mapping has to be exact. Common.FAULT_SYSTEM_EXCEPTION must equal 90001, FAULT_VALIDATION_EXCEPTION must equal 90002, and FAULT_SIGNATURE_EXCEPTION must equal 90003. REQUEST_MESSAGE_CONTEXT_PARAM_NAME must stay "requestString", and SIGNATURE_RESPONSE_SUCCESS must stay "VALID". The constant goes on the left of equalsIgnoreCase, as the literal was, so a null result code still yields false and not an exception. The constants in each operation group must match the numbers they replace. RegisterPayment.DUPLICATE_PAYMENT is probably a special case, because a comment there says 20017 is also matched inside registerPayment. That comparison probably needs the constant too, or the two could diverge. The "BSS" literal and the system property keys are a separate concern, and I leave them alone here.

Every operation that reads "requestString" from the context has to switch to the shared key in the same change. So does every operation that builds messages from numeric codes. GetDeadPaymentsOperation, RegisterPaymentOperation and RegisterCommissionOperation are already on that list. I still need to check the remaining operations.

A test should pin down the constant values against the codes the message table expects: 0, and 90001 through 90003 for the faults. It should also pin down the per-operation codes. A round-trip test would push a request through the interceptor and check that the operation reads the same text back under the shared key. A signature test should confirm that a lowercase "valid" result is still accepted and that any other code is rejected.